Our message classes, including `d_2` in `com.google.android.m4b.maps.t`, are built on an internal copy of the protobuf-lite runtime whose types and methods have opaque names (`aq`, `cc`, `cj`, `aq.a`, `aq.d_2`). That makes them hard to read and maintain, and they cannot share the standard protobuf-lite library. These classes should extend and use the standard `com.google.protobuf` lite runtime directly: its base message and builder, its parser type, default-instance registration, and message-info construction. Message behaviour must stay the same. The work covers every message class that uses the internal runtime.

Right now `d_2` extends `aq<d_2, d_2.a_2>` and implements `cc`. Its builder `a_2` extends `aq.a_2`. The class keeps a lazily built `cj<d_2>` parser in the volatile field `h`. The static initializer calls `aq.a(d_2.class, g)` to register the default instance. The overridden `a(aq.d_2 method, Object arg)` switches on `method.ordinal()`: 0 returns the memoized initialized byte, 2 builds message info through `aq.a(g, "", objects)`, 3 returns a new instance, 5 returns the default, and 6 sets up the parser with double-checked locking using `com.google.android.m4b.maps.br.d_2`. These names match the lite runtime's `GeneratedMessageLite`, `MessageLiteOrBuilder`, `Parser`, `registerDefaultInstance`, `newMessageInfo`, `MethodToInvoke` and `DefaultInstanceBasedParser`. So I'm replacing them with the real library types rather than wrapping or aliasing the internal ones.

The override needs the most care. `GeneratedMessageLite` dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`, so I rename the method and add the third parameter. If I only swap the type, the method no longer overrides anything and the runtime never reaches it. The switch keeps dispatching on ordinals. That is only correct if `MethodToInvoke` has the same ordinal order the internal enum had, so I'll confirm it. The field ordering in the message info is unchanged. The parser locking pattern stays as it is, and only the types change. I'll leave the unreadable field-info strings alone.

The same rewrite applies to the sibling messages (`a_2.a_3`, `TileDensity`, `TileInfo`) and others. `TileDensity.newBuilder()` calls `dynamicMethod` with two arguments, and `TileInfo`'s repeated field moves to `ProtobufList` with `emptyProtobufList()`, so those call sites need checking. A test should round-trip each message by serializing it, parsing it with the type's parser, and comparing the result. It should also check that a new builder starts from the registered default instance.